The app's notification setting is not reliably reported to the app server. When the system notification permission changes, or an earlier report never got through, nothing remembers that the server still needs an update. The app should keep track of a pending report, send the current permission state, and clear the pending state only once the server accepts it.

SettingPreference already stores whether system notifications are on, through setNotificationEnabled and isNotificationEnabled, and it stores the push-use choice and the Firebase token. It has nothing that records whether the server has caught up with that state. So a failed or interrupted sync is simply lost. I want one more persisted boolean, isPushSyncRequired and setPushSyncRequired, under its own key. It defaults to false so that a fresh install does not owe a report. It is set to true when the setting changes and back to false when the server accepts it. Keeping it in preferences rather than in memory means it survives a restart.

BaseSyncTask becomes open, with refresh, enableWithToken and refreshNotificationState, so a notification sync subclass can use the flag. The test should arrange an agreed user with a token and push enabled, a stored permission of false, and the flag set to true. Then it calls NotificationPermissionUtils.syncNotificationSetting against a local server. It should check that the flag clears and that the system permission, which is on, ends up stored.